When a recommended cloud kitchen is tapped on the home screen, the menu screen that opens does not get the kitchen's per-person amount. That screen should receive the value from the home-screen data so it can show it, and the kitchen should not be wrongly shown as closed.

The home fragment parses each recommended kitchen from the JSON response into a recommendentModal. It sets ratings, discount and availability on the model, but it never reads "amt_per_person". The tap handler builds an intent to CloudPartnerMenuItem with closeTime, cuisines, discount and other extras, and no per-person amount. So the menu activity has nothing to read for that value. That probably feeds into the closed-status display going wrong too.

I'll read the amount with data.optString("amt_per_person"), so a missing key gives an empty string instead of throwing. I'll store it on the model with setAmt_per_person, then pass it as an "amt_per_person" extra taken from the model, the same way the other extras are passed. The model needs the getter and setter, and CloudPartnerMenuItem has to read the extra; both still need checking. The test should start the menu activity from the tapped-row intent and assert that ClosedStatus is GONE.